The busy overlay that item-list pages start and stop around a background request is held in a field whose name does not say what it is. Calls like `commandHandler.startTask` and `commandHandler.stop` read as though a command dispatcher were involved, when it is really a wait screen. The popup's generic error/notice call also has an unclear numbered name. Readers of the search results page and its sibling pages should be able to tell at a glance what is shown and hidden. Behaviour must not change.

In the search results page, `run` handles the "open" command and the "goto-do", "next", "prev" and "home" page turns. Each path checks `commandHandler.running` and calls `commandHandler.stop()` before it switches screens or returns. `showMessage` starts the work with `commandHandler.startTask(null, new Thread(this))`. `turnPage` only applies fetched data while the flag is still set. `fetchResource` stops the overlay and reports failures through `popup.showMessage3`. The running flag marks whether the wait is still live: if the user cancelled, the result is dropped. So the object is clearly a wait screen, and the name `commandHandler` hides that.

I am renaming the inherited field to `waitScreen` and the popup method to `showNotice`. Both are declared in shared base classes, so this is a rename across the whole project, not a local alias. Keeping the old field and adding a second reference to the same object would leave two names for one thing. ResourceListForm, ChangePasswordForm, DownloadScreen and the other users of the field have to move in the same step. I will also need to check that nothing still calls `showMessage3`. ChangePasswordForm needs a look of its own: it calls `setHeight` on its fields while passing a width, and `clearHint` in `reset`, and both look misnamed. I will check what those FormField methods actually do before I touch them.

The logic stays exactly as it is, including the order of stop-then-setScreen, and the early return when `fetchResource` returns null. A test should confirm that cancelling the wait while a page turn is in flight still leaves `currentPage` unchanged and does not load items. It should also confirm that a failed fetch still stops the overlay and shows the "错误:" notice with the server's description.